The app list holder no longer fits the reworked indexed-holder base class that the workspace and digit holders have already moved to. Its overrides and setup calls use the old method names, so it fails to build or silently stops overriding. It should plug into the current base class and keep working as before: a circular, snapping list with items laid out along x by their offset from the current index.

Right now AppListHolder's constructor calls setLooping(true) and configures getScroller() with speed 1 and snapping at 100. It overrides getNeighborCount, onItemAdded, onItemRemoved, getItemOffset, placeItem and computeOffset, and places nodes with setPosition3D. The base class now declares a different set of hooks. centerIndex, itemPosition and applyItemTransform are abstract. prepareItems and releaseItem are empty hooks, and itemExtent has a default that measures projected corners. Against that API, every @Override in this class names a method the base no longer has, so the class cannot compile.

I'll keep each body as it is and move it under its matching new name, the way WorkspaceHolder already does. So getNeighborCount becomes centerIndex, getItemOffset becomes itemPosition, placeItem becomes applyItemTransform and computeOffset becomes itemExtent. The node call becomes the three-argument setPosition. Looping becomes setCircular, and scroller setup goes through getAnimator(). I still need to check that both of those exist on the base and accept the same arguments.

One trap: itemExtent now has a non-zero default. Keeping the explicit override that returns 0 is what preserves current behaviour, rather than dropping the method. The comment on itemPosition still mentions placeItem and is worth updating.

A test should confirm that wrap-around still works. It should also pin that item i sits at x = i minus the current index, and that centerIndex gives 0 for one or no items and 1 otherwise.